BenchmarkService has two misspellings that leak into the rest of the code. Its public companion helper for starting the service is called `starService`, and the cooling-delay constant is spelled "Colling", both in the constant and in a KDoc comment. Every activity, fragment and test that starts the service has to copy the typo. Both names should be spelled correctly so the API reads cleanly and is easy to find by search.

Today the companion object of BenchmarkService exposes `starService(pContext, pAction)`. It builds an Intent with the class and action set and passes it to ServiceHelper.start. There is also a private constant `sWaitingTimeForColling` (2 * 1000). waitForCool sleeps on it, and the KDoc of needTestIt mentions it. Both are plain spelling mistakes. The constant is private, so renaming it touches only this class: the declaration, waitForCool, and the comment. I rename it to `sWaitingTimeForCooling` and leave the value alone.

The helper is public, and other code calls it by name. I rename it outright to `startService`. I don't leave a deprecated `starService` alias, because it is an in-app API with no outside users. All callers are in this project and can be updated together: TestStartFragment, ImageClassificationActivity, EnginesTest, and the several BenchmarkTest cases, including the ACTION_BENCH_STOP call inside a lambda. Any other callers among the remaining files still need a look. One subtlety: Service already has an instance method startService(Intent). This new one is a companion function with a different signature (Context, String), so calls through `BenchmarkService.` resolve to it without ambiguity. Behaviour doesn't change, so the existing tests only need to compile and pass with the new name.